The order-state test that pays from an order's details repeats, step by step, how the order list is opened from the personal screen, how the payment page's web view is told that it has loaded, and how the main looper is advanced. The payment tests already have their own private copies of the last two steps. Because the same steps exist twice, a change to the payment page or to the order-list entry point has to be fixed in several places. The shop tests should share one way of doing each step, and this test should read as a short story of the user's path.

At the moment `payingFromAnOrdersDetailsClosesThemOnBackHomeAndTheListShowsTheOrderPaid` starts the main activity logged in, taps the "my order" title and takes the next `MyPersonalSecondBaseActivity`. It finds the pay page's `WebView` and calls `onPageFinished` through its shadow with the last loaded URL, and then idles the main looper for three seconds using `Duration`. `PayTest` already wraps those last two steps in private helpers, `pageLoaded` and `tick`, so the same code lives in two classes.

Both test classes extend `ShopAppTest`, so I'll move the two helpers there as protected statics. Then `PayTest` and `OrderStateTest` call the same code, and `PayTest` loses its private copies along with its imports of `Looper` and `Duration`. I prefer this to a new utility class because `ShopAppTest` already holds shop-wide helpers like `line` and `first`. `pageLoaded` names `PayResultActivity`, so `ShopAppTest` needs imports for it and for `WebView`, `Looper` and `Duration`.

To open the order list I'll use the `open` helper from the personal test base with `ACTION_TYPE_SECOND_MY_ORDER`, as `PersonalScreensTest` does through `openLoggedIn`. It probably also checks that the started activity got the expected action type, which the inline tap-and-next did not, so the test becomes slightly stricter. I still need to confirm that its signature takes the started `MainActivity`, a string resource and the action type, in that order. After this, `OrderStateTest` no longer needs its imports of `Looper`, `WebView`, `MainActivity` or `Duration`.

Behaviour should stay the same. The three-second tick still comes after the store marks order 9001 paid, so the page's polling sees the paid state before `waitFor(page::isFinishing)`. `pageLoaded` still uses the shadow's last loaded URL, so the test only works after the page has loaded something, as before. The test itself is the check: it should still pass unchanged, and `PayTest` should pass using the shared helpers.